In the WeChat login callback of WXBaseEntryActivity, two local variables, mAppConfigEntity and mWay, carry the "m" prefix that the project reserves for member fields. This misleads readers about scope. They should follow the plain local naming style without changing what the login request sends.

The method that builds the WeChat login request does several things. It takes common params from FTUtil. It gets the AppConfigEntity and looks up the WX login way. It adds "code" and "login_way_id" to the JsonObject, then dispatches it to the USER_WX_LOGIN observer. The two locals use the "m" prefix, which reads like fields. The same kind of cleanup is being done in OneKeyLogin (mCloseImageButton, initialErrCode, jsonObject), so this belongs to a consistent naming pass.

I'll rename them to appConfigEntity and way, and update the one use of mWay.getId(). This is a pure rename with no logic change. A null return from getLoginWay would still throw, just as it does now, and that is outside this pass. No test should need to change. The payload keys "code" and "login_way_id" stay the same, so any existing check on the dispatched JSON should still pass.